The model classes declare their injected JSON serializer with the type `com.google.gson.e_2`. This name is unclear and probably does not match the Gson class the dependency graph provides. The field type should be the library's public `Gson` type, so injection and compilation line up across all models.

RedRecodingModel keeps a package-visible `gson` field next to `application`, and the field is typed as `e_2`, imported from `com.google.gson`. The same pattern runs through the other models, such as SettingModel, SuccessModel and VendorModel. It also shows up in generated members injectors like FindModel_MembersInjector, whose `injectGson` takes an `e_2`. Because the injector writes the field directly, the field type and the injector parameter have to agree, and both have to match what the DI module provides. Which type the module actually provides still needs a look.

I rename the type at each import and field declaration to `com.google.gson.Gson`. I don't wrap it or add an adapter, because the field is only a holder for the library object. The injectors have to change in step with the models, or regenerate, and any other file still referring to `e_2` needs the same fix. A build that compiles and injects a non-null `gson` into these models is the main check.